The view binding classes for our layouts, including the video slider screen, do not line up with the standard AndroidX data binding base class. Their constructors take a component parameter of an unclear type, they override methods that have single-letter names, and they lack some methods the base class requires. As a result they do not build, or do not behave as real bindings, against the library. I want each of these bindings to be a proper, compilable data binding that the framework can construct, invalidate and execute normally.

Today VideoSliderBinding takes an `f.l.c_2` as its binding component and passes it to `ViewDataBinding.mapBindings` and to the superclass. Its constructor calls `e()`. It overrides `d()`, `e()` and `a()`, and `e()` calls `j()`. The bodies make the intent clear. `d()` reports pending bindings when `mDirtyFlags` is nonzero, `e()` sets the flags to 0x1 and schedules a rebind, and `a()` clears the flags. These are the library's `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `j()` is `requestRebind`. Because the names differ, the overrides don't bind to the real abstract methods. The base class's `setVariable` and `onFieldChange` are also not implemented.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the methods and calls to the library names, leaving every body the same. That includes the view slot indices and the 7-slot count. I could add bridging methods that forward the library names to the short ones. That would keep two names for the same behaviour, so I'll rename instead. The layout has no variables and no observed fields. So `setVariable` returns true and `onFieldChange` returns false.

The other generated bindings get the same treatment: Dashboard, Gallery, NoConnection and CreatedVideos. NoConnection also needs its root tag cleared through the superclass field's actual name, which probably is `llTemplateNo`. A test should inflate the layout, check that the root view carries the binding under `R.id.dataBinding`, and confirm that `hasPendingBindings` is true before `executePendingBindings` and false afterward.